When the gallery image scale task can't find the image or the gallery, or when saving the scaled gallery fails, the task still finishes as if it had succeeded. The failure only shows up in the log, if anywhere. Such runs should be reported as failed, so that callers and anyone watching progress can tell a real scale from a silent failure.

Right now the early exit for a missing image or gallery calls JobRunnerResponse.aborted and discards the result, then returns. Nothing is recorded on progress, so the task ends looking clean. In the loop, each matching picture is scaled through transactionTemplate.execute, and that result is ignored too. It would tell us nothing anyway. scaleImageTransaction returns the page ID from a finally block, which means that even when galleryService.updateGallery throws, the caller gets a non-null ID and the exception is only logged.

My fix makes scaleImageTransaction return null when the save fails, logs the exception with its stack trace instead of only the message, and returns the page ID only after a successful save. Its Javadoc then has to say it returns null on failure. In the task, I mark progress with setCompletedSuccessfully(false) on the early exit and whenever an execute call returns null. I prefer checking the return value over rethrowing, because a rethrow could interrupt the transaction template and would stop the remaining matches. I still need to look at how the template treats a null result. When a file name appears twice in the list, one failed save should mark the whole task failed, and the loop should keep going. Tests should pin down four outcomes: a missing gallery, a missing image, and updateGallery throwing all end as not completed successfully, while a normal run stays successful.